When a user submits a welfare application, the nickname and the entry data are dropped raw into the parameter string. Nicknames containing spaces, "&", "=", or non-ASCII characters, and the JSON entry data, can corrupt the request or lose values. Both fields should reach the server intact.

In WelfareApplySubmitViewHolder, the params string is built by joining key=value pairs with "&". The uid, nickname, mobile and entryArr (a JSONArray) are interpolated as they are. A JSONArray's string form contains characters such as quotes, braces, commas and colons, and can also contain "&" or "=" in user-entered values. The nickname is free text and is probably often non-ASCII. So anything that splits on "&" or "=" can break the request, and spaces or multibyte characters may be decoded wrongly.

I'll percent-encode the name and data values with java.net.URLEncoder in UTF-8, which means adding that import. I'm leaving uid, phone, mobile and the constant flags as they are, since they are probably plain digits or literals. I wrap the nickname in a string template so a null nickname becomes "null" instead of failing inside encode. One thing I still need to check is that the receiving side decodes these values. The string is probably appended to a URL, so decoding should happen there once, not twice.

A test should confirm two things. First, that a nickname containing a space, "&" and Chinese characters, together with entry data containing quotes and "&", decodes back to the original values. Second, that the overall set of parameter keys stays unchanged.